In RBActivity, the spinner callbacks onItemSelected and onNothingSelected take parameters named arg0 to arg3. These names say nothing about what each value is, which makes the selection logic harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

RBActivity implements the spinner selection listener. Its onItemSelected(AdapterView<?>, View, int, long) gets the EasyTracker instance and then, as the comment says, maps positions that must follow the order of rb_array (0, 1 and 2 pair with rbsong1.txt and so on). The parameters are named arg0, arg1, arg2 and arg3, probably left over from generated stubs. Anyone reading the body has to remember that arg2 is the selected position. onNothingSelected has the same problem with arg0, even though its body is empty.

I'm renaming the parameters to parent, view, pos and id, which matches their roles in the listener. Any use of arg2 or the other old names inside the method body, possibly in the position checks, still needs a look so it refers to the new names, or the file won't compile. No callers are affected, because parameter names are not part of the override signature. There is no behaviour to test beyond checking that the file builds and that spinner selection still picks the same entries.